The home module's screens and their data-binding implementation classes look up binding variable ids through a class named BindingIds instead of the module's standard data-binding id class BR. This is inconsistent with the convention the rest of the binding code expects. Every reference in the module should resolve ids from com.raltetix.modulehome.BR, so the search screens keep setting their variables and receiving change notifications correctly.

Right now SearchActivity builds its binding-variable map keyed by com.raltetix.modulehome.BindingIds: presenter, hotAdapter, itemDecoration, historyAdapter, textWatcher and layoutManager. On the other side, ActivitySearchBindingImpl.setVariable matches variableId against the same BindingIds fields and calls notifyPropertyChanged with them. VerificationSearchActivity and ActivityVerificationSearchBindingImpl do the same, including the BindingIds._all checks in onChangeEmptyState and onChangeTabIndex. The module's id class should be BR. Both sides have to move together. If the activity's map keys and the setVariable comparisons draw from different classes, the ids can disagree, setVariable returns false, and the variable is silently ignored.

I will swap the import and every qualified reference to BR in both activities and both binding impls. I am not adding an alias or keeping BindingIds around, because two id classes would invite exactly that mismatch. Each map key and setVariable branch keeps its current value and order. Other files in the module probably reference BindingIds too and still need a grep. After that, BindingIds should have no remaining users. A test should check that each key SearchActivity puts into its map is accepted by ActivitySearchBindingImpl.setVariable, meaning it returns true and the matching setter runs. A second test should do the same for the verification screen's handler, textWatcher and layoutManager.